The complaint detail surface in the admin area wires in the wrong content lambda, and it hands the composable lambda to Label.surface without the typed Function3 that its content slot expects. Across the screens, these content lambdas are being brought in line with the current types. The complaint detail screen should build against that and keep rendering its surface content as before.

Right now ComplaintContent's invoke, when it isn't skipping, calls Label.surface with the current surface colour. The content slot gets a remembered composable lambda that wraps a TabContent built from the complaint, its index, the coroutine scope, the reply callback, the navigator, the summary, the back callback, and the reply, draft, sending and result states. The rememberComposableLambda result goes in untyped. In other places in this same cleanup, such as cardGroup and Page, the call sites cast it to Function3, so I'll do the same here and import kotlin.jvm.functions.Function3.

The body of this lambda should be TeamDetailContent, with the same eleven arguments in the same order, instead of TabContent. I still need to confirm that TeamDetailContent takes those types. The key 1300823212, the tracking flag, the 54 and 1572864 flags, the 61 mask and the skip test on flags masked with 3 don't change. A test should check that the surface still renders the complaint content and still skips when nothing has changed.